On Android 14 the main screen no longer reacts to the app's own "force_update_filter" broadcast. Registering its receiver at run time without saying whether other apps may reach it fails there, and because the failure is swallowed, forced updates are silently missed. The receiver should work again on Android 14 and stay private to the app. The presenter must also compile against the current, stricter network API types.

In onResume the presenter calls mActivity?.registerReceiver with the broadcastReceiver and an IntentFilter for "force_update_filter", inside a try/catch that ignores every exception. On Android 14 a run-time receiver registration needs an explicit exported or not-exported flag, so the call probably throws and the catch hides it. Calling the platform overload that takes flags would need a version check. ContextCompat.registerReceiver accepts the flag on every API level, so I use it with RECEIVER_NOT_EXPORTED, since only this app sends the broadcast. It takes a non-null Context, so I pass mActivity!!. If mActivity is null, the existing catch absorbs the failure, whereas before the call was simply skipped. I also add a short comment explaining the flag.

The other edits are type alignment with the network layer. checkAgentWorkingStatus reads the orders property and uses RequestListener<String>, keeping onSuccess(response: String?) and its null check. The params map becomes ArrayMap<String, String>, which fits because every value assigned is a non-null string. A test should check that the receiver is registered as not exported and that a "force_update_filter" broadcast from this app still reaches it.